The remark-image junk cleanup in RemarkImageManager2 calls DetailRepository under names that no longer fit the repository's remark-image API: findRemarkImages, findAllRemarkImages and deleteRemarkImageRecords. As remark-image helpers are brought together under RemarkImageManager2, these calls need to use the repository's current method names. Otherwise the cleanup stops lining up with the repository. Its behaviour should stay exactly as it is.

The cleanup routine collects junk files for a uid. It builds the remark directory path and adds every image with a non-null localPath from findRemarkImages to junkFileSet. It loads imageList from findAllRemarkImages and lists the file names in the directory. It then resolves file paths through deleteRemarkImageRecords, passing uid and TallyDefaults.defaultId(). That last step runs in one of two ways. One branch fills deletePathList, calls at 100 entries, clears, and calls once more for any remainder. The other branch makes one call with the whole filePathList. Its result goes into deletePathMap. The repository's remark-image methods are probably named getRemarkImages2, getRemarkImages and getLocalPaths now, so I am switching the calls to those names. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

Nothing else changes. The null-safe calls on detailRepository, the size-100 batching, the remainder call and the argument order all stay as they are. I still need to check that getLocalPaths returns the same map shape that deletePathMap expects. I also need to check that getRemarkImages2 and getRemarkImages really match the old queries and are not swapped. Callers elsewhere, such as RewardViewModel, move from ImageRemarkUtils.decodeImageList to RemarkImageManager2.decryptString alongside this. A test should cover an exact batch of 100, a partial remainder, and the unbatched path, and check that junkFileSet matches before and after.